Tapping a highlighted part of a message built with SpannableBuilder should flash a background colour for a moment and then return to normal. Today nothing visible happens after the text is on screen, because the highlight never reaches the displayed text. Even where it does show, the "restore" step stacks a second background-colour span over the first instead of clearing it, so spans pile up with each tap. The flash should appear on the TextView the builder was applied to and then disappear completely after the short delay, leaving no leftover background spans.

At present setHighlight always sets a BackgroundColorSpan on the builder's own SpannableStringBuilder. After applyTo has called view.setText(builder), the TextView holds its own copy of the text, so later changes to the builder never reach the screen. The delayed runnable then adds a second span coloured R.color.backgroundColor over the same range rather than removing the first. That layers a new span on every tap, and it only looks right if the theme background happens to match that colour.

My plan is to have applyTo remember the TextView and call setText with BufferType.SPANNABLE, so the view's text is a Spannable I can change in place. setHighlight then chooses its target: the view's current text when a view is known and that text is Spannable, and the builder otherwise. That way a highlight set before applyTo still works on the builder and carries over when the text is applied. I keep a reference to the exact span object and call removeSpan on the same target in the runnable. This clears the highlight cleanly with no need for a "normal" colour, so the R import goes away. I choose removal over resetting the colour because resetting is what causes the pile-up. The Handler still binds to the calling thread's Looper, and the doc comment should say that the highlight goes on the view's copy.

A test in FoundationTest, run under Robolectric, should pin this down. Apply the builder to a TextView, highlight a range, and assert that exactly one BackgroundColorSpan sits on view.getText(). Then idle the main looper for a little more than 200 ms and assert that none remain. This catches both the span that never shows and the span that never goes away.